The transport settings builder still goes through the project's own text helpers to split the comma-separated alpn value and to parse the numeric mark option. Other config and analytics code is moving to the standard Kotlin string functions. This builder should do the same, so behaviour matches the TLS builder and one set of helpers is maintained. Output must not change: alpn pieces stay untrimmed, and a non-numeric mark is still dropped.

Today TransportSettingsBuilder splits alpn with StringSplitter.split(alpn, new char[]{','}, 0, 6) and feeds each piece into a JsonArrayBuilder without trimming. It parses mark with Strings.toNumberOrNull, writes number.intValue() when that is non-null, and skips it otherwise. I am switching both to kotlin.text.StringsKt, the same thing the TLS builder is getting. The split becomes StringsKt.split with ignoreCase false and limit 0, which means no limit, so every comma still produces a piece and empty pieces are kept. The parse becomes StringsKt.toLongOrNull, whose Long result still goes through intValue(). That keeps the existing comment true for values within the long range: numeric values outside int range wrap, and non-numeric ones are dropped silently. Both text.* imports go away.

One point to check is whether the old helper accepted anything toLongOrNull rejects, such as decimals or values beyond the long range. A test should pin down that "h2,http/1.1" and "h2, x" split into untrimmed pieces, that "abc" leaves out mark, and that a value above Int.MAX_VALUE wraps.